Java callers of the brush companion use a set of entry points that do not exist on it yet. They expect several alternative names for the vertical gradient helpers, taking either a list of colours or an array of colour stops in the usual default-argument form (startY, endY, mask). They also need a horizontal gradient of stops, a radial gradient of stops around the default centre, and constants for the structural-equality snapshot policy, which is also the default policy for mutableStateOf. Without these, those callers fail to link. They should resolve and behave like the existing gradient and policy objects.

The companion of BrushFactory already holds the numbered instances, such as VARIANT_20, and linearGradient overloads. One overload takes a colour list, startY, endY and a defaults mask. Another takes a PairValue stop array with the same tail. A third takes stops plus endX for the horizontal case. The comment over the vertical-gradient code says bit 2 of the mask leaves startY at 0, bit 4 leaves endY unbounded, and the tile mode stays Clamp. What is missing is the set of names the Java side links against. Going by the comment about toString, kinds 19 and 20 are the equality policies, and 20 is probably the structural one. That is what mutableStateOf uses by default.

I plan to make each new name a thin @JvmStatic forwarder to the matching linearGradient overload, not a copy of its logic. That way the mask handling lives in one place. The names gradientOfColors and gradient take colours; gradientOfStops, gradientBrush, createBrush and z take stops. horizontalGradient forwards to the endX overload. STRUCTURAL_EQUALITY and DEFAULT_POLICY are both @JvmField aliases of VARIANT_20 rather than new BrushFactory(20) objects. Callers may compare policies by identity, so they have to be the very same instance. There is no existing radial helper to forward to, so radialGradient builds a BrushSpec directly. It takes the radius, uses Offset.Unspecified's packed value as the centre so the brush centres on what is drawn, and splits the stops into a colour list and an offset list. The casts on each pair's first and second will throw if a caller passes something other than Float/ColorValue pairs. I accept that, since the stop-based linear overloads probably make the same assumption.

Tests should check that each alias gives the same result as the matching linearGradient call for a few masks. Both policy constants must be identical to VARIANT_20. The radial spec needs the right radius, an unspecified centre, and colours and offsets in stop order.